The agent wallet test (J41) only calls AgentRepository directly. It covers the wallet fetch, the "请先授权支付宝" refusal, alipayAuth and withdraw, but never the screen's own flow. Nothing checks what the wallet does when the server says a method still needs authorising: ask for Alipay authorisation and withdraw once it succeeds, pay nothing when the user cancels, or bind WeChat from the withdraw and then pay. These are the paths where money moves or fails to. The test should drive the wallet view model the way the screen does and check the paid amounts, the balance and the detail list afterwards.

Today the test builds an AgentRepository over the stub backend and works inside runBlocking. It registers two devices through track, saves the agent's token, invites the friend and credits it 20.0. It then checks that 2.0 is withdrawable and that Alipay is not bound, and that withdrawing one yuan fails with "请先授权支付宝". After a direct alipayAuth call, the same withdrawal leaves 1.0, five yuan fails with "可提现余额不足", and the details show -1.0 and 2.0. This shows the endpoints agree with the stub. It says nothing about AgentWalletViewModel, which is what decides when to ask for authorisation, how the SDK's answer comes back, and when the withdraw is sent again.

So I want the test to construct AgentWalletViewModel with a real AgentRepository, a UserRepository over an in-memory Room database (main-thread queries allowed), the backend prefs, a WechatManager and an EventReporter. It then waits with awaitMain until loading ends. The earlier fixture code becomes two small helpers: one signs in as a guest and sets up an invitee with income, and one picks a method and the option with a given amount from uiState. The Alipay case sends the withdraw and waits for errorState to hold an authInfo. It then answers the way the screen would after AlipayAuthTask, calling load with "9000" and a success result string carrying an auth_code. It waits until 1.0 remains. Finally it reads AgentWalletDetailViewModel's first page, which should list "佣金提现" at -1.0 and "邀请收益-看视频" at 2.0.

The two edge cases are the reason for doing this through the view model. First, a cancelled Alipay authorisation, load with "6001" and an empty result, must clear errorState, leave the desk balance at 2.0, and ask again on the next withdraw with no withdrawal recorded. Second, on WeChat the view model listens to wechatManager.authResults and keeps only results whose state matches "withdraw". I emit a result tagged "wechat_login_1" first and idle the main looper, then the real one tagged "wechat_withdraw_1". After that the agent's wechatOpenId should be "openid-agent", exactly one 0.3 WeChat withdrawal should exist, and the balance should be 1.7. Before any auth answer the WeChat path must have recorded no withdrawal.

WechatManager pulls in the Tencent OpenSDK, whose class files carry no stack map frames. Rather than mock the manager, which would hide the state filtering I want to test, I give the test its own Robolectric runner. It extends RobolectricTestRunner and adds com.tencent.mm.opensdk to the instrumented packages, so Robolectric writes the frames when it loads those classes. Only this test needs it, so a nested runner class is enough.

Other pieces have to exist for this to compile. awaitMain and signInAsGuest in the feature package should be shared with the other feature tests (agent home, VIP levels) that move to view models at the same time. AgentDesk probably needs balance(), a recorded withdrawals list with amount and methodType, and ALIPAY/WECHAT constants. The stub server's accounts need issueWechatCode and a user lookup exposing wechatOpenId. I still need to check that the stub's Alipay auth accepts what load forwards, and that WeChatLoginCoroutine binds the code before it withdraws.

The "可提现余额不足" assertion does not carry over into these view-model tests. I need to decide whether it stays covered at the repository level elsewhere before the old test goes.